In DydtailActivityTest, two tests open the detail screen for comment "comment-1" as a logged-in user. Each one repeats the same block of setup: initialising prefs, marking the user as logged in, building the intent with the GID and a hand-written blog tag bean, and launching the activity. The copies can drift apart, and they bury what each test is actually checking. I want this setup written once and shared, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now the send-comment test (the one stubbed with a "refused" exception) and the reply test (the one that copies AddCmsBlogReply.json for replier-2) each start the same way inside their try block. They call PrefsHelper.init on the Robolectric application, save ISLOGIN as "true", and build an Intent for DydtailActivity with GID "comment-1". They attach a tagBean parsed by Gson from a small JSON literal: Gid "blog-1", an empty ImgList, and a CreateUser with an empty CurrentFashionTag. Then they call Robolectric.buildActivity(...).setup().get(). The two blocks are identical word for word. The tag bean matters because sending reads the blog's Gid from it. If one copy changes and the other doesn't, the tests silently cover different screens.

I'll pull this into a private static helper that returns the ready DydtailActivity, with a short doc comment saying why the tag bean is there. Each test keeps its own per-test data directory and sets the fitting.backend.data system property before calling the helper. That ordering matters: the activity probably issues its backend requests during setup(). So the helper has to be called after the property is set and inside the try, so that the finally still clears the property.

I considered a JUnit @Before method instead. I rejected it because the property has to be set first, and each test builds a different stub directory beforehand. A @Before would run before that. It would also apply to any other tests in the class that don't want a logged-in launch. A plain helper called at the exact spot keeps the ordering explicit. I'm also not adding parameters such as a GID or a bean JSON. Both callers want the same values, and a parameter nobody varies only adds noise. The fully qualified Gson and GetCommentListBean.TagBean names can stay as they are. Tidying imports is a separate concern.

Nothing outside this test class changes. The tests should still assert exactly what they did before. In the first test, the name field gets filled, the comment is typed and the refusal is handled. In the second, the reply list has one entry that can be clicked. If the tests still pass unchanged, that is the proof the helper reproduces the old launch faithfully: same login state, same extras, and the activity fully set up.